Remote config is not wired into the dependency graph yet. The repository that merges Firebase and Telritra values with local preference overrides and the loader that fetches and refreshes them are both disabled in service registration. They were set aside until the analytics part was built. So nothing can resolve a SettingValueReader, a RemoteConfigRepository or a RemoteConfigUpdater, and any feature that reads remote settings or triggers a refresh fails at lookup. The analytics side is now in place, so these bindings should be live again. Readers and the loader should share one state, built lazily on first use.

In registerServices the RemoteConfigRepositoryImpl and RemoteConfigLoaderImpl registrations are commented out, each line marked "set aside until part analytics is built", and so are their imports. Koin therefore has no definition for SettingValueReader, RemoteConfigRepository or RemoteConfigUpdater. Anything that injects them fails when it is resolved. The Firebase and Telritra repositories they depend on are still imported. FirebaseRemoteConfigRepository now exists as a real class that exposes hasRemoteValue, the typed getters and a fetchFirebaseRemoteConfig returning Result<Boolean>. The RemoteConfigRepository interface has moved to a settingValues property with nullable values. With those pieces ready, the blocker is gone.

I'm restoring the two registrations as written rather than restructuring them. The repository stays a single with createdAtStart = false, bound to both SettingValueReader and RemoteConfigRepository, so both interfaces resolve to one instance. The loader stays a separate single bound to RemoteConfigUpdater. It takes remoteConfigRepositoryImpl = get(), which resolves to that same singleton, so whatever it loads is what readers see. I'm keeping lazy creation so Firebase isn't touched at startup. I'm also not registering the loader as another binding on the repository, because the existing comments show they are meant to be distinct objects that share state. The explicit get<AppPreferences>() on the loader's prefsManager stays. On the repository, prefsManager = get() relies on inference from the constructor. That needs a check: the concrete AppPreferences type must be registered so both resolve.

I still need to confirm a few things. The constructors of RemoteConfigRepositoryImpl and RemoteConfigLoaderImpl must match these named arguments. Something must provide a dateTimeProvider. Every caller of the old getSettingValues() must move to settingValues. A Koin module check test should verify three things: SettingValueReader, RemoteConfigRepository and RemoteConfigUpdater all resolve; the first two return the identical instance; and the loader's injected repository is that same object.